The shared screen helpers live in an abstract class named a_2, in a package that looks like it belongs to the Material timepicker library. The same class is also the base for presenter factories. Its methods are named i, Z0, e0 and d1, so call sites such as the settings, home, info and flight binders can't be read without opening the helper. I want the helpers in our own base package under descriptive names, separate from the presenter-factory base, and the unused text-setting helper dropped. Click behaviour and theme switching should not change.

Today a_2 does two jobs. It declares the abstract F() that presenter factories implement, and it holds static helpers. i attaches an OutsideTouchListener that shrinks the view while pressed and a click listener that invokes the action. Z0 maps a ThemeMode to AppCompatDelegate night modes. e0 reports whether an AutoCompleteTextView has a nonzero input type. d1 sets text only when it differs. In this binder, i wires the dark, light, system and home controls to SettingsClickHandler indexes 0 to 3. It also wires the theme layout to index 5, which targets the binding instead of the activity.

I'll move the class into app.base as a final, non-instantiable UiHelpers. The names become animatedOnClick, applyTheme and isEditable, and d1 goes away, which assumes nothing calls it. That still needs checking across the project. The factory role moves to BasePresenterFactory, which createPresenter implementations such as InfoActivity's now return. I'm keeping the helpers static instead of putting them on an instance because every call site already treats them as free functions.

In this binder only the helper's name and import change. The handler indexes and targets stay exactly as they are, so the comment tying 0 to 3 to SettingsClickHandler.dispatch still holds. Other screens need the same import and rename: home, info, the flight and flight-time binders, and ThemeLabelBinder's applyTheme call. Any remaining a_2 reference will fail to compile, which makes leftovers easy to find. A test should check that a click on each settings control dispatches the expected index, and that applyTheme still sets the correct night mode.